The ad-hoc item (OTI) run test does not exercise what a user actually does. It builds the item's design by writing rows straight into the database on a work sheet of an unrelated test process. It then runs the publish and start steps in setup. The arrangement path the editor pages drive through oti.do is never covered: naming the item, editing and checking the diagram, and saving it. So is following the item by task list, summary and attachment list. I want one test in which user P10C arranges, publishes, starts and follows an item by HTTP alone, on a real arrangement work sheet. I also want the name checks covered.

Today setUp starts a p9bdemo instance through P10TestProcess.start and inserts P10C into act_id_user by hand. The workSheet helper writes ws_oti_d, ws_oti_d_tp and ws_oti_d_task_users directly, with the diagram read from p10coti.bpmn. setUp then calls saveOTIInfor and runs deployOTIToBPZoneSTM and newOTIProcessSTM, and reads oti_piid back with SQL. The tests after that check the deployment tables, watchers and attachments mostly through SQL. The item's pdid is always KEY, because the test chose it. None of the pages a user sees are touched: fwdTxzdyxx, fwBPMNEdit, saveBPMNToSession, setCurrentTP, the two checks, saveEditBPMN, fwdOTITaskList, fwdOTISummary and fwdSxfjgl. A break in any of them would pass unnoticed.

I want the first test to start the arrangement process itself. I will deploy assign_oti through a new helper on P10TestProcess, backed by ProcessTestData, which also brings its role and the user P10C, so the manual act_id_user insert can go. The first test then does the following in order. It creates the instance with process.do createPI, giving oti_pdalias as the typed label. It finds the task with getWorklistAboutEidForMe and reruns its automatic step with aUT.do redoAUT, so that the work sheet's own step makes the design row with P10C as assigner. After that come the editor calls, the steps, and then the task list and summary. The session uuid is prepended to every request, so I will split a generic post out of call. That gives requests through it, oti.do or not, the same 200 check.

The item's pdid now comes from the arrangement rather than from the test. I will read both oti_piid and oti_pdid from the plain views through a small "name: value" extractor. The completion test then has to build its tpid and pdaid from otiPdid instead of KEY. tearDown has to remove the item by otiPdid. The identity link row keyed by KEY belongs only to the aggregation test, so I will delete it separately in tearDown instead of inside removeItem.

I considered keeping the database-built work sheet for everything, since workSheet already exists. That would leave the editor path untested, which is the point. I keep workSheet only for b1, where I need a second, unnamed sheet. I give its create time a fixed value instead of now(). b1 is also the natural place for the name rules. saveOTIInfor must refuse a label already arranged by P10C, with the exact message naming the label and the assigner, and must refuse an empty label. checkOTIPdalias must answer true for a free name and the "事项【…】" refusal for a taken one. The watcher add/delete of "someone" moves to b3, since the first test now only covers the assigner's own watcher.

Typed Chinese labels now travel through process variables on createPI. I need NewProcess to encode them as GBK explicitly rather than with the platform charset, or the label check in fwdTxzdyxx would probably fail off a GBK platform. The assigner's create date in OTIWSO uses a 12-hour hour pattern, which should be 24-hour. Condition should treat the text "null" like a missing value. The arrangement process's routing probably depends on that, and it still needs a look against assign_oti's conditions.

The test should pin down several things. proceduredone is "1" after redoAUT. fwdTxzdyxx shows the label. setCurrentTP returns an empty string. Both checks return msg="true". saveEditBPMN answers "流程图保存成功。". Both steps give workFlag "1". The summary shows the label with canedit "true". The assigner's watcher toggles from false to true. The attachment's fileno appears in fwdSxfjgl, downloads as its content, and is gone from the list after deletion. Upload now always targets importOTIAttachment, so its path parameter goes.